The MBL feature needs to cache amount denominations per bank locally, but the app's Room database has no table for them. Each record holds a bank name, a bank code, and the cash-in and cash-out amounts. A new DAO for this data is being introduced in the MBL feature, so the database has to create the table when it is set up and drop it on destructive migration. It must also track the table for invalidation and clear it with the rest of the data. Without this, any query against the cached denominations fails at runtime.

The open-helper delegate's table creation ends with the `country` table. A comment says `country` closes the entity tables and is the last table checked in onValidateSchema. After it, room_master_table is created. The drop routine mirrors this: it drops every entity table, ending with `country`, and then runs the destructive-migration callbacks in list order, starting at index 0. Nothing in either routine knows about an `amount_denomination` table, but the new AmountDenominationDao, wired into WaveDb_Impl, will query it.

I'll add a CREATE TABLE IF NOT EXISTS for `amount_denomination` right after `country`, with columns in entity order: an autoincrement non-null `id`, then `bank_name`, `bank_code`, `cash_in` and `cash_out`, all non-null TEXT. I use a plain execSQL rather than folding it into the SqlBatchExecutor.executeAll call. The batch covers an earlier group of tables, and `country` already sits apart with its own comment. Placing the new statement after it keeps it before the room_master_table creation. In dropAllTables I'll add the matching DROP TABLE IF EXISTS after `country`, so the order stays parallel and the callbacks still fire only after every table is gone.

Other places have to move in step. The InvalidationTracker table list and the DELETE list in clearAllTables need the new table name. The identity hash written to room_master_table probably has to change too, or existing installs will fail the hash check. onValidateSchema needs a TableInfo check for `amount_denomination`. Since `country` will no longer be the last table, the comment calling it the last validated table should be reworded or dropped; that still needs a look. The schema version and whether existing users go through a migration or a destructive rebuild also need checking, because nothing in this file adds the table for an upgrade path on its own.

A test should open a fresh database and assert that `amount_denomination` exists with exactly these columns, types and NOT NULL flags, and that validation passes. A second test should confirm that a destructive migration drops and recreates the table. A third should confirm that clearAllTables empties it and that writes to it notify invalidation observers.